The BASIC line-parsing loop in the BAS exporter stores each line's link field and line number in variables named `b32` and `b10`. These names say nothing about what they hold, so the tokenised-line format and the link-consistency check are hard to follow. The variables should get descriptive names, and the exported tape output must stay exactly the same.

For each BASIC line the exporter reads two bytes from the reader. It builds them into a little-endian link value, writes that value to targetTape, adds 2 to byteCount, and stops when the value is zero, which marks the last line. It then reads two more bytes, builds the line number, copies it to the tape, and starts lineNo from it. After the terminating zero of each line, the link value sets linkOffset on first use. On later lines it is checked against linkOffset plus byteCount, and a mismatch fails with "BASIC Link Error". All of this works. The trouble is only the names: `b32` and `b10` hide the fact that one is the next-line link and the other is the line number. I am renaming them to `link` and `number` everywhere they appear.

I thought about also cleaning up the odd compound assignment `lineNo = (number |= ...)`, but I am leaving the logic alone so the change stays a pure rename with no risk of changing behaviour. The masks, the shifts, the end-of-program check on zero and the order of the writes all stay as they are. Nothing else depends on these locals. A test that exports a known BAS file and compares the tape bytes before and after the rename would pin down that the output is unchanged, including the link-error path.